GroupAppData.hashCode throws a NullPointerException when appInfo, subLabel or appDataList is null. The constructor accepts nulls for those fields, so such an instance crashes as soon as it is hashed, for example when placed in a HashSet or used as a map key. Hashing should work for any instance the constructor accepts.

The constructor of GroupAppData calls Intrinsics.checkNotNullParameter only on group. appInfo, subLabel and appDataList are stored as given, and any of them may be null. hashCode then calls appInfo.hashCode(), subLabel.hashCode() and appDataList.hashCode() directly, so a null in any of them throws. The fix is null-tolerant hashing for those three fields, with Objects.hashCode, which returns 0 for null. group.hashCode() can stay as it is because the constructor rejects a null group. I keep the 31-based combination and the field order the same as in equals, so a non-null instance still hashes to the value it had before. I considered adding null checks in the constructor, but that would reject inputs callers may pass today. The comment on the constructor should also change, to say that the other three fields may be null.

One thing still needs a look: equals has to compare these fields in a null-safe way too. Otherwise hashing would work but comparing instances could still throw. A test should build instances with each nullable field set to null and check that hashCode does not throw. It should also check that two equal instances, including ones with nulls, give the same hash.